The utility file keeps a block of top-level wrappers, such as shareApp(context) and shortToast(context, msg), that duplicate the Context and View extension helpers. Screens call one style or the other, so the code is inconsistent. The duplicate wrappers should go, and every caller should use the extension form.

Right now MainActivity calls shareApp(this), openPrivacyPolicy(this), sendFeedback(this) and openAppOnPlayStore(this). These are the plain wrappers, each marked with @JvmName, and each only forwards to the matching Context extension. Other screens do the same thing. CreationGallery, for example, calls analytics(requireContext(), ...), shortToast(requireContext(), ...) and shareDocument(requireContext(), path). Every wrapped helper therefore exists twice. I want to remove the whole wrapper block rather than keep it deprecated. Keeping it would let both call styles live on, and the extensions already do all the work.

MainActivity is an Activity, so inside its click listeners the calls become shareApp() and the others with an implicit receiver. The lambdas are not extension lambdas, so `this` still resolves to the activity. Removing the block breaks every remaining caller of the wrappers, including isNetworkConnected, Gone and Visible, hideLoading, saveImage, saveTempGet and setImg. Each one has to move to the receiver form. I'll check whether any Java code calls the @JvmName names. There is no behaviour to test, so a clean compile plus a manual tap on share, privacy policy and the rating paths covers it.